The recent-searches list records the same suggestion again each time it is tapped, so repeats push out other searches. Tapping a stored suggestion should instead move it to the newest spot, and the list should hold the last five different searches.

Right now, when a suggestion is tapped, the adapter reads the saved list, builds a PriceeSearchDataModel holding only the name and category, and appends it. It then writes the JSON back under "last_five_pricee_search". Nothing checks for an existing entry, so choosing the same suggestion twice stores it twice. Nothing trims the list here either, despite the key's name. Whatever code displays the list probably takes the tail, but I still need to look at it. The fix belongs at the point of saving, so the stored data itself stays clean.

Before appending, I walk the list backwards and remove every entry whose name and category both match the tapped one, ignoring case. Walking backwards keeps the indices valid while removing. Then I append the new entry and drop items from the front until at most five remain, so the oldest go first. Tests should check three cases. Tapping A, B, A should leave B then A. Tapping six different suggestions should keep the last five. An entry that differs from the tapped one only in letter case should be replaced, not duplicated.